The pool classes resolve their own names and constructor parameter types through string lookups by class name, each with its own cached Class field and loadClass helper. This is noisy, and a renamed class breaks only at runtime. Please use compile-checked class references without changing the resulting values.

In BasicPoolManagerConfig, CLASS is computed by lazily loading the type named "com.hp.mwlabs.j2ee.resource.connector.pool.BasicPoolManager". The result is cached in the static basicPoolManagerClass, and CLASS takes its getName(). If the lookup fails, the package-private loadClass helper turns the ClassNotFoundException into a NoClassDefFoundError. All of this amounts to a class literal written out by hand. The string is not checked at compile time, and the same pattern is copied into BasicPoolManager (including the constructor lookup for ManagedConnectionFactory, String, Class and TransactionManager) and ClientBag.

I want to replace each of these with a direct .class reference and delete the cache fields and loadClass helpers. In the config, CLASS resolves to BasicPoolManager, not to the config class itself. I'll keep that target so the logger or category name stays the same. Referencing BasicPoolManager.class needs that type to be visible here. It is probably in the same package, but that still needs a look. A test should confirm that each CLASS string equals the same fully qualified name as before.